The video details screen creates its ExoPlayer when the view is created but releases it only when the whole fragment is destroyed. When the fragment's view is torn down and rebuilt, for example on the back stack, a player leaks or gets orphaned. The player's lifetime should match the view's lifetime.

Right now `VideoDetails` builds the `SimpleExoPlayer` in `onCreateView`, pauses it in `onStop`, and in `onDestroy` detaches the view from it, releases it and nulls the field. The problem is that a fragment's view can be destroyed and recreated without `onDestroy` running, which happens on back-stack navigation. In that case `onCreateView` runs again and overwrites `player` while the old instance is never released. It probably also keeps a reference to the dead view through `binding`. The fix is to move the teardown into `onDestroyView`, so that creation and release are paired on the view lifecycle. I also need to update the field's doc comment to say so.

I'd rather not keep the release in `onDestroy` and add a guard against recreation, because the player is built per view. Tying its release to the view is the straightforward pairing. Other teardown that touches `binding` may belong there too. That still needs a look, along with anything in other files that assumes `player` stays non-null after the view is gone. A test should replace the fragment onto the back stack, pop it, and check that the first player is released and the new one is a different, working instance.